Several spots in the video and photo screens compare against bare values instead of the framework's named constants. Examples are a permission result checked against 0, an SDK level checked against 24, and intent actions written as raw strings or fully qualified names. Replace them with the named platform constants so the intent is clear and readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In VideoFragment, showVideoListWithPermission compares the result of checkSelfPermission for READ_EXTERNAL_STORAGE against the literal 0. The else branch right below already compares against PackageManager.PERMISSION_GRANTED, so the two checks read inconsistently. Videoclick gates the reflective call to disableDeathOnFileUriExposure on SDK_INT >= 24. The same method also writes android.content.Intent.ACTION_VIEW in full even though Intent is already used unqualified on the line before. PERMISSION_GRANTED is 0, VERSION_CODES.N is 24, and the qualified name resolves to the same Intent class. So swapping in the named forms keeps every comparison and action identical, including the >= bound. Rewriting the permission flow or the file:// handling would change behaviour, and that is not the aim here.

The same literal 24 sits in PrivateVideoAdapter's click path. SafePhotoFragment builds two broadcasts with the raw "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string, which matches Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I update those too so the codebase is consistent, and other files probably carry similar literals that still need a look. No new behaviour needs testing. A build plus a quick check that the video list loads after the permission is granted and that tapping a video still opens a viewer is enough.